The theme backup screen calls Kotlin's stdlib helpers StringsKt.isBlank and MapsKt.mapCapacity directly, while the rest of the launcher is moving to its own utility classes. These calls should go through the project's shared helpers too, so the codebase has one consistent set of string and map utilities.

Right now ThemeBackupComposable calls Kotlin's stdlib helpers directly in two places. StringsKt.isBlank checks the label that the first lambda returns, and a blank label goes to ArgumentChecks.fail. MapsKt.mapCapacity(3) sizes the LinkedHashMap for the three option entries: follow_system, the second entry and custom. Other files are switching to project wrappers: StringSearch.isBlank, and a MapCapacity class that forwards to MapsKt.mapCapacity under several names. I'll use those here so this file matches them.

Behaviour must not change. MapCapacity.capacity simply delegates to MapsKt.mapCapacity, and StringSearch.isBlank probably has the same whitespace semantics as the stdlib version, but I still need to check that. For example, a whitespace-only label must still trigger "Label must not be blank". A test should confirm that blank and whitespace-only labels still fail, and that the option map keeps insertion order with three entries.